The filter screen no longer builds against the reworked analytics events and filter view model. The filter events (brand, price, status, tag, dynamic) now take differently named parameters, and the sort order is read from the view model in a new way. Update the screen so it compiles and logs the same brand, price, status and tag data under the new fields. Fix the dynamic-filter event as well: it should report the filter's key as the name and the selected values, joined and lowercased, as the values. Today these two are swapped, so analytics receives misleading data.

The filter activity does three things that rely on its collaborators' APIs. On setup it fills `filterSortSelection` from `PremiereSortOrder.fromQuery(viewModel.sortOrder)`. It hides the keyboard using the window token of the view found for `binding.priceRangeSlider.id`. And on apply it logs one analytics event per filter kind. The analytics events and the view model have been renamed across the project, which the sibling screens show. `SelectItem` now takes `itemListId`/`itemListName`, `SearchNoResults` takes `searchTerm`, and `FilterContainer` copies use `priceMin`/`priceMax`. So this activity's named arguments and property access no longer match, and it stops compiling.

Most of the work is mechanical renaming of named arguments. `FilterBrand` and `FilterStatus` both move to `filterId` and `filterName`. `FilterTag` moves to `filterId`, `filterName` and `itemCategory`. `FilterPrice` swaps `maxPrice`/`minPrice` for `priceMax`/`priceMin`. The values passed stay the same: comma-joined ids and names, `filterValue.key`/`filterValue.name` for status, and the container's `priceTo`/`priceFrom` falling back to the parsed text inputs. `itemListName`/`itemListId` are still read from the intent extras. Keeping named arguments, rather than switching to positional ones, matters here. With several same-typed String parameters in a row, positional calls could silently swap id and name, and the compiler would not notice.

`FilterDynamic` is the one place where this is more than a rename. The current call passes the joined, lowercased value names as `name` and the map key as `key`. The event now exposes `name` and `values`, and the meaningful mapping is for `name` to be the filter's key and `values` to be the joined selection. I'm deliberately fixing the semantics rather than mapping old `name` onto new `name`. The old call fits the new parameter list by type, so a blind rename would compile and still record the wrong thing. The lambda shadows `it` (the outer map entry and the inner value), so I need to make sure `it.key` comes from the entry and the inner `it.name` from each value.

For the sort order, the view model now exposes it through `getSortOrder()` instead of a property, so I call that. `fromQuery` should still receive the same query string. That is probably the same value `setSortOrder`-style code writes into `filterContainerLiveData`, but it's worth checking what the getter returns when no container exists yet. In `hideKeyboard`, `findViewById` can return null, for example if the view isn't attached in this layout state. A safe call on `windowToken` avoids a crash there. Passing a null token to `hideSoftInputFromWindow` probably just does nothing, which is acceptable for a best-effort keyboard hide.

The edge cases stay as they are. Events are only logged when the brand and status lists are non-empty, and the tag event is guarded by `isNullOrEmpty`. The price fallback still calls `toFloat()` on the input text, which would throw on empty or non-numeric text. I'm not changing that here, but it deserves a separate look.

Tests should capture the events handed to `firebaseAnalytics.logEvent` and check the field values. Brand and status ids and names should be comma-joined in the right fields. Tag `itemCategory` should be the category name or null. Price min and max should come from the container when it is set. Most importantly, for a dynamic filter entry with a key and two values, `name` should equal the key and `values` should be the lowercased names joined by commas.